The loading panel keeps two page-view fields that callers read directly, and their names mislead. One is called `renderer`, but it holds the view that the scroll bar and dragging move, the one chosen by the set-user-control command. The other is called `overlay`, but it holds the view whose link is under the mouse. Each page also has its own `renderer` field, so expressions like `page.renderer == this.renderer` are hard to follow. I want these two fields, and the public setter for the first, to have names that say what they hold. Behaviour should not change.

Right now LoadingPanel has two package-visible PageView fields. `renderer` starts as the first view when pages are set. It can be replaced through `setRenderer` or by the CMD_SETUSERCONTROL fragment, and it is returned by `getPageView`. `pickPage` puts it on hold for scrolling. The resize listener and `notifyPage` pass it to `pageViewChanged`, and `updateCursor` uses its top. `overlay` is assigned from the hover scan over the shown views: it is the last shown view that has a hover fragment, JS call or URL. Both fields are cleared together when the views are disposed.

The problem is only in the naming. "Renderer" says nothing about user control, and it is the same name as the per-page `Page.renderer` field. So `this.renderer = page.renderer` and `page.renderer == this.renderer` read as if they were the same concept, when one is "the page's view" and the other is "the view the user scrolls". "Overlay" suggests something drawn on top, but this field means "the view with the link under the cursor". The field comments already state the real meanings, so the names should match those comments.

I'll rename `renderer` to `userControlView` and `overlay` to `linkView`. The public `setRenderer` becomes `setUserControlView`, to match the CMD_SETUSERCONTROL command that also sets it. I'll keep `getPageView` as it is. Callers use it widely, and "page view" is not wrong. I won't rename `Page.renderer`. That field really is the page's view, and renaming it would spread the change much further without making this code clearer. I considered hiding the fields behind getters, but the field-level comments already document them and callers read them directly. A pure rename keeps the change mechanical and easy to review.

Because both fields are package-visible and read from outside, every direct reference has to follow. In Viewer, the two places that load a page call the setter with `page.renderer`, and `mouseReleased` tests both fields for null. In PreviewPanel, the setter is called with null and then with the view at the user-control index, and `mouseClicked` runs the hover fragment on the link view. Other users of these names, or of `setRenderer` by reflection or subclassing, probably don't exist, but I'll search the whole project for `.renderer` and `.overlay` on a LoadingPanel before I finish. `Page.renderer` will show up in that search too and must stay as it is. I'll also update the comment on `notifyPage` so it talks about the user-control view.

There is one edge case to keep in mind. When no user-control view is set, the cursor update passes -1 as the top, and `pickPage` returns null. Both null checks must carry over unchanged. I'll be careful not to replace `page.renderer` or `pages[i].renderer` by mistake when editing the lines that mix both names. The assignment `pages[i].renderer = views[i]` in `setPages` stays as it is.

Tests should show that nothing changed in behaviour. After `setPages` with several pages, `getPageView` returns the first view. After `setUserControlView` with another view, `getPageView` returns that view, and after a CMD_SETUSERCONTROL fragment, `getPageView` returns that view and the listener receives it. `pickPage` returns null when disabled or when no view is set. Hovering over a link sets `linkView`, and a click in the preview runs that view's hover fragment. Disposing the views clears both fields. A clean compile of the whole project also confirms that no old reference is left.